Code that sets privacy switches and the security phone reaches the same manager singleton in several different ways. Some callers use PrivateInfoManager.DesktopManager, some PrivateInfoManager.INSTANCE or .Companion, and some DesktopManager.Companion. All of them should go through the one AppLockHolder instance so that callers stay consistent and compile against a single manager.

In SetSearchPhoneOrAsimIdTask, a successful result makes the task turn the switch state into a boolean ("on" counts as checked) and pick a pattern, "phonesearch" or "akeyidsearch". It then records the result through PrivateInfoManager.DesktopManager.getInstance().setPrivacySwitch. Other callers reach what is probably the same singleton through different paths, and UserManager already refers to AppLockHolder. So the goal is one entry point: AppLockHolder.Companion.getInstance(), used everywhere. I could keep PrivateInfoManager as an alias, but that leaves the mixture of DesktopManager, INSTANCE and Companion accessors in place. A single holder avoids that.

The change in this task is mechanical. I replace the import and the one call, and the arguments and the success-only condition stay exactly as they are. The same swap has to happen in SetMessageNoticeSoundTask, PrivacySwitchPresenterImpl, PrivacySettingActivity, UnBindIngPhoneActivity, AKConnectedListener, SyncManager and the UserManager lookup. Any leftover references to the old names still need a search. A test should check that a success with "on" stores true under the right pattern, and that any other state stores false.